The reading plan list item binding no longer matches the reading plan model. The model now exposes completed days through an accessor rather than a public field, carries the plan's title as `book` instead of `name`, and describes its span as a start and end chapter rather than a day range. The binding still reads the old members, so it cannot build against the current model. It also relies on a Room utility just to test whether a string is blank. The binding should show the book as the title, show the chapter span, and compute progress exactly as before.

The binding computes a set of derived values from `plan` when the matching dirty bits are set: progress as completed days over total days, expected progress, whether any days remain, whether three or more remain, how many remain, whether the plan sits at its current day, whether the name is blank, the name text, and a range label. Several of these read `plan.completedDays` directly, and others read `plan.name`, `plan.getRangeStart()` and `plan.getRangeEnd()`. The model no longer has those members in that form. Completed days sit behind `getCompletedDays()`, the title is `book`, and the span is given by `startChapter()` and `endChapter()`. Until the binding follows, it is simply out of step with its data class.

The fix is to swap each member access for the new one in place and leave the arithmetic alone. `float completedDays = plan.getCompletedDays()` still widens before the division, so 3 of 10 still gives 0.3, and a total of 0 still gives NaN or Infinity rather than throwing. The three copies of "elapsed minus completed, clamped at 0" remain three copies. I could fold them into one local, but that is a refactor unrelated to the accessor change, and the generated shape of this class is easier to compare if I keep it. The comparisons also stay exactly as they are: `!=` for `notAtCurrentDay`, `==` for `atCurrentDay`, `> 0` for `hasRemainingDays` and `>= 3` for `manyDaysLeft`. Because they now compare the int from `getCompletedDays()` with the int from `getCurrentDay()`, the results do not change.

For the blank test I am replacing `androidx.room.util.StringUtil.isBlank` with `kotlin.text.StringsKt.isBlank`. A persistence-layer helper does not belong in a view binding, and the Kotlin stdlib is already imported through `CollectionsKt`. One caveat matters here. Kotlin's `isBlank` is an extension on a non-null `CharSequence`, so if `plan.book` can ever be null, this call throws where the old helper may have tolerated null. I still need to check how `book` is declared on the model. If it is nullable, the blank check needs a null guard. `planName = plan.book` itself is fine with null, since it only feeds text.

The range label keeps its logic. When start equals end it shows one number such as "4", and otherwise it shows "4-6". The only difference is that the numbers are now chapters rather than days, so I will update the comment to say so. The variable names `rangeStart`, `rangeEnd` and `dayRange` can stay, because they are local and do not leak. With a null plan, every value still keeps its default.

A test should bind a plan with known values and assert the outcomes. It should check that the title shows `book`, that matching start and end chapters give a single number and differing ones give a hyphenated pair, and that progress is the completed-to-total ratio. It should confirm that remaining days clamp to zero when completed exceeds elapsed. It should also confirm that `manyDaysLeft` turns true at exactly three remaining, and that a blank book title is detected.